In the height and weight dialog, the two chart classes' getView methods assign the chart view to a local variable named gview and then immediately return it. This adds needless noise. Each should return the created chart view directly, with behavior left exactly as it is.

Two inner chart classes in HeightAndWeightDialog each have a getView method. One builds a plain line chart through ChartFactory.getLineChartView, and the other builds a time chart through ChartFactory.getTimeChartView with the "M/d" date format. Both store the resulting GraphicalView in a local named gview and return it on the next line. The local adds nothing: it is never inspected, changed or configured before the return. Static analysis tools usually flag this as "immediately returned local variable".

I'll return the factory call directly in both methods. The arguments, the order of the getBarDataset and getBarRenderer calls, and the comments stay untouched, so the charts are built identically. I'm keeping the explanatory comments, because they document the x-axis difference between the two charts. Nothing outside these methods needs to change. This is purely a refactor, so the existing chart tests should still pass. There is no new behavior to pin down beyond confirming that getView returns a non-null view for each chart type.